The KeyboardMode enum, and its siblings in the model and theme packages, expose their entries as an unclearly named type built through an unrelated-looking helper. I want getEntries() to return the standard Kotlin enum entries type, so callers get a recognizable, well-typed list of constants.

Right now KeyboardMode keeps a static ENTRIES field of type d20, filled once at class load by CoroutineLauncher.entriesOf(values()), and getEntries() hands that out. Both names are unclear. A coroutine launcher building an enum's entry list makes no sense, and d20 tells callers nothing about what they hold. The intent is plainly Kotlin's enum entries, so I'll use kotlin.enums.EnumEntries as the field and return type and EnumEntriesKt.enumEntries(values()) to build it. The field stays static and final, built once from values(), and displayName and the constructor stay as they are.

I won't keep the d20 type and only rename the helper, because the return type itself is what callers see. OverlayPanel, KeyAction, PreferredLayout and ThemeCategory follow the same pattern and need the identical swap. Every caller of getEntries() that expected d20 probably needs its types updated too, and I still need to check those. A test should assert that getEntries() lists every constant in declaration order and matches values().